The file read used by the data store can only be driven by the project's own continuation type, so it cannot be called from ordinary Kotlin coroutine code or resumed when the serializer suspends. The read should accept any Kotlin continuation and resume correctly after a suspension.

Today FileReadContinuation extends ContinuationBase, and its constructor takes only a ContinuationBase completion. The new FileReader.read receives a plain kotlin.coroutines Continuation from its caller and must wrap it. It then passes the wrapper to Serializer.readFrom, which expects a real Kotlin continuation it can suspend on and later resume. With the current base type, neither step fits. I could have read take the project type instead, but then every caller would need an adapter, and the serializer still could not resume it. Extending ContinuationImpl and accepting a Continuation completion is the form the coroutine runtime itself understands.

ContinuationImpl is abstract, so invokeSuspend probably still needs a look. It should store the incoming result, set the Integer.MIN_VALUE bit on label, and call FileReader.read with owner. Without that bit, read treats the object as a fresh call and wraps it again. The savedState, stream and owner fields keep their meaning. Tests should cover three cases. A missing file returns the serializer's default. A suspending serializer resumes at label 1 and the stream gets closed. A failure on resume also closes the stream.